In the "my courses" list, tapping a course card does nothing. The card shows the cover and the progress, but it gives the learner no way into the course. Other course lists open a course's introduction when it is tapped. The cards here should behave the same way, opening the introduction page for that course so it can be reached from the learner's own list.

In onBindViewHolder, the else branch handles real course rows, as opposed to the loading footer. It pulls the TableCourseSync out of dataList and fills in the cover through ImageLoader, along with the rest of the card. Nothing ever attaches a click listener to holder.itemView, so a tap on the card is simply dropped. The fix is to set a listener on itemView right there. It starts NCourseIntroduceActivity with "course_id" and "course_name", filled from getCourseID() and getCourseName(). Those extra keys should match what the other course lists send and what the introduction screen reads, and that is worth confirming in NCourseIntroduceActivity. The listener captures courseSync, so the local has to become final.

I bind the listener per row inside onBindViewHolder rather than routing through some click callback in BaseRecyclerAdapter. That keeps the behaviour next to the data it needs and avoids touching the base class. Because the listener is reset on every bind, recycled holders never keep a stale course. The footer row is left without it. The adapter's context is probably an Activity. If it ever were not, starting an activity from it would need a new-task flag. A test should open the my-courses container, tap a card, and check that the next started activity is NCourseIntroduceActivity, with the expected course_id extra.